The booking-start use case returns an untyped Any? result and calls a repository method name that no longer lines up with the payment repository's API. Callers need a properly typed booking init response, so the use case should match the repository contract.

Today PaymentCaptureUseCase extends UseCase<BookingInitRequest, Any?>. Its execute narrows the result to non-null Any and delegates to paymentRepository.initiateBooking. Its doc comment promises that the result is never null, which is only a side effect of that narrowing. The PaymentRepository interface now declares suspend initBooking(BookingInitRequest): BookingInitResponse. So the old call no longer matches, and the Any typing throws away the response shape that callers probably cast back anyway.

I type the use case as UseCase<BookingInitRequest, BookingInitResponse> and call initBooking. The response type is declared non-null, so the "never null" remark adds nothing, and I drop it. I could keep Any? and just rename the call, but that keeps the casts downstream and breaks from the sibling payment use cases, which get the same typing. Callers of execute that cast the result still need a look. A test should check that execute passes its request to initBooking and returns that exact response.